Several fragments override framework callbacks and call framework methods through short, unclear names such as O0(), b(), b(int), a, d(), m() and G(). The attendee list fragment is one of them. Nobody can tell which is the resume hook, which is the page-selected callback, or which call returns the host activity. That makes screen tracking and argument hand-off hard to review. The code should use the standard fragment and pager names, and its behaviour should stay exactly the same.

In this fragment, O0() calls super and then postUpdateEvent(), so every resume posts a screen view. b(int position) calls super and records a title for the selected tab. createAdapter() returns a type named a, which is really PagerAdapter, and the value it returns is the TabsAdapter built on the child fragment manager. postUpdateEvent() wraps b() in a WeakReference for the tracker. The role update walks getChildFragmentManager().d(). getItem() passes this fragment's arguments through m(). The same name b means both a page callback and an activity accessor here, and that is the clearest sign the names hurt readability.

I will rename each to its standard meaning: onResume, onPageSelected, PagerAdapter, getActivity, getFragments and setArguments. I will not add wrappers or aliases, because the aim is only legibility and the call graph should stay the same. The other fragments need the same treatment in the same pass: the venue container, the schedule pager and the time-filtered list still use O0(), G(), f() and the a()/b() transaction calls. The tracking guard on getContent() and getContext() stays as it is, and so does the null check on the child fragment list. I still need to check that TabPagerFragment declares onPageSelected and that its createAdapter returns PagerAdapter, because otherwise the overrides will not bind. Tests should pin down four things: a resume posts exactly one screen event, selecting a page records that tab's title, every created page receives the parent's arguments, and only children that already exist get the new role.